The webview wrapper has three problems. Callers can't turn off JavaScript through the builder parameters. A download restriction from one URL's filter parameters carries over to later loads. The custom user-agent suffix from the URL query gets appended again on every load, so the UA string grows with each navigation. All three should behave predictably for every load.

Right now initialization logs memory and debug info, then loads the URL. Nothing consults builderParameter about JavaScript, so a caller who sets disableJavaScript still gets the webview's default. I'll check that flag after the debug logging and before loadUrlInternal. That way it applies before the first page loads, and the null check on builderParameter guards against callers who pass no builder.

applyFilterParams reads per-URL query parameters. downloadEnabled is probably cleared somewhere below when a URL asks for it, but it is never reset. I'll set it back to true at the top of the method, before the empty-URL early return, so every load starts from the default. The user-agent handler concatenates getUserAgentString() with the SELF_DEF_UA_PARAM value each time, so repeated loads stack the suffix. I'll append only when the current string is null or doesn't already end with that suffix. I prefer this to keeping a saved original UA. Tests should cover three cases: loading the same URL twice leaves a single suffix, a URL that disables downloads followed by a plain URL re-enables downloads, and the builder flag turns JavaScript off.